The comments around the countdown in Exercise8Fragment are vague. One calls the timer "stale" without saying what that means. The other says setting both flags only cancels the countdown and ignores its finish path. The comments should name the paused and skipped cases and cover how finishing is suppressed, so readers don't misread the timer logic.

Inside the TickCountdownTimer, onTick updates timerText only when neither paused nor skipping is set. The comment there talks about a "stale timer", but the condition itself shows what stale means: paused or skipped. I want the comment to say that plainly and keep the note that at most one 100 ms tick passes between the flag change and the check. In the left button's click handler, both flags are set before moving on. The comment there claims this only makes the countdown cancel. It leaves out that onFinish probably also checks these flags and returns early. I still need to confirm that in onFinish before stating it.

This is a wording fix only. No logic changes, so there is nothing new for a test to pin down. If onFinish turns out not to check the flags, the comment would be wrong, and that would need a separate fix rather than a reworded comment.